On the HLS subscription confirmation screen, if the user taps confirm and then leaves with Back before the server answers the order, the app can still pop up a result message afterwards, on a screen the user has already left. Once the user has left, no message should appear.

The existing HLS test already covers the happy path. It reaches the booking step, ticks eipo_confirm_book_check, presses bt_eipo_confirm_book_confirm and lands on HLS_EipoConfirmActivity. From there it checks that addNewIpo is posted with the stock code and amount and that the result is EIPO_ORDER_RESULT_SUCCESS. Nothing checks what happens when the confirm screen is finished while the request is still in flight. The answer is probably handled by a background task that shows a dialog regardless of whether the activity is finishing. The screen-side guard is not among the other changed files and still needs a look per broker. Here I only pin the behaviour down.

Every broker test needs the same sequence. It taps eipo_confirm_tv_yes, presses Back, waits until the broker's action POST has been heard and no AsyncTask is still active, then idles the main looper and reads tv_content of the latest dialog. So I add one shared helper in the test support class rather than repeating the steps in each test. The wait matters. Without it a null result would pass trivially, before the answer has even arrived. HLS differs from cis and bci only in its extra booking step before the confirm screen, so this test reuses the happy path's steps up to the point where it asserts the activity class and expects null.